When the housekeeper time-picker screen is opened without a "fittingId" extra, loading the recommended assistant crashes or fails, and the header never shows the recommended name. It should load normally, with the recommendation's header visible and its name labelled as recommended, so orders can be placed without choosing an assistant first.

When selectedBean loads, the screen makes llHead visible. It then checks whether the passed-in fittingId matches the recommended assistant's gid by calling fittingId.equals(selectedBean.getAsstGid()). If the activity was started without a "fittingId" extra, fittingId is probably null. The call then throws a NullPointerException inside the load callback, and the recommendation header never renders properly. Callers that pass an empty string get past it, and that is probably why the existing tests pass "fittingId" as "".

I'll switch the check to TextUtils.equals(fittingId, selectedBean.getAsstGid()). That treats null on either side without throwing, so a missing id just counts as "not selected" and falls through to the other branch. I could default fittingId to "" where the intent is read, but a null-tolerant comparison here is more local and also covers a null gid coming from the server. Other spots that dereference fittingId may need the same look. A test should start the activity with only "time" and "area", wait for selectedBean, and assert that tv_name reads "AsstName 1(推荐服务)".